The test suites that need an existing order each place one their own way. Each builds the request parameters by hand, works out tomorrow's delivery date in its own style, calls the app's order repository and waits for the answer. The red-packet and arrears tests in JobsC2Test do this too, and they also wait for the red-packet dialog with a long inline condition, then look the dialog up a second time. Placing a test order and finding a dialog should each work one way across the tests, so they read the same and send the same order.

In arrearsReminderAndBagAd the test fills an ArrayMap by hand with skuId 1003, quantity 5 and paymentMethodId 2. It formats tomorrow's 08:00 delivery time with SimpleDateFormat over System.currentTimeMillis() plus a day, calls OrderApiRepository's doOrder with an AppHost callback, and waits until the result slot is filled. JobsE1Test, JobsD1Test and JobsD2Test each repeat the same steps with small differences. Some send "balance" "0" and this one does not. Some build the date with LocalDate and some with SimpleDateFormat. Two return the order number and the others drop it.

I'm moving this into a single AppHost.order(from, skuId, quantity, paymentMethodId). It sends "balance" "0" and a LocalDate-based delivery time of tomorrow at 08:00, throws "order not placed" if no answer comes, and returns the first order number. Here the call becomes AppHost.order((BaseActivity) login, "1003", "5", "2"), and the return value is ignored. That changes two things for this test. The request now carries balance 0, which JobsE1Test and JobsD1Test already send, and the date comes from LocalDate.now() instead of System.currentTimeMillis(). The order is placed before SystemClock.setCurrentTimeMillis is called, so the later clock set should not affect the date. I still need to check that the stub server accepts the balance field for cash-on-delivery orders. Once the code moves, the ArrayMap, SimpleDateFormat, Date and OrderApiRepository imports are no longer used.

In the red-packet test the wait checks that ShadowDialog.getLatestDialog() is non-null and holds R.id.rpv_redpacket, and then the test calls getLatestDialog() a second time. If another dialog pops up between those two calls, the test would grab the wrong one. I'm using AppHost.dialogWith(R.id.rpv_redpacket) instead, which waits for and returns the dialog holding that view in one step. The test then checks it with assertNotNull, which needs a new import. I still need to confirm in AppHost that dialogWith returns null on timeout rather than throwing, so that assertNotNull makes sense.

The tests should still pin down the same behaviour. The arrears reminder and bag ad must appear after a cash-on-delivery order of SKU 1003. The grab dialog must contain the rain view, and tapping down it must eventually show rl_grabbed. The other suites' order-based assertions should keep passing with the shared helper.